When someone opens the face screen after refusing the camera once, the app never asks again. Instead it shows a toast saying the permission was permanently denied and tells them to go to system settings, even though the system would still let the app ask. Users who tapped "deny" by mistake are stuck. The screen should ask for the camera again in that case. If a request is cut off and comes back empty, the app should not crash.

In onResume, if the camera is not granted, the screen checks shouldShowRequestPermissionRationale. When that returns true it shows the "permanently denied" toast, and otherwise it requests the permission. That reading is backwards. A true rationale means the user denied once and can still be asked, so the screen refuses the one case where asking would work. The obvious fix of negating the check does not hold up. After a real permanent denial the rationale is false again, and the permission dialog itself pauses and resumes the activity, so onResume would fire the request over and over.

So I base the decision on whether this screen has already asked. A boolean cameraAsked is set inside requestCameraPermission. Once it is set and the camera is still not granted, onResume shows a toast instead of asking again. That covers a fresh denial and a permanent one the same way, so the toast text becomes a neutral "没有获得拍照权限，请去系统设置页面手动开启权限" instead of claiming the denial is permanent. The flag is a plain field, so a recreated activity probably asks again. That seems acceptable.

onRequestPermissionsResult also throws a RuntimeException when the permissions or results arrays do not each hold one entry. An interrupted request comes back empty, so that case should simply return and count as a denial. The test should deny the camera, set the rationale to true, set up the activity, and assert that the camera is the last permission requested.